Buttons across the app's Compose screens are drawn through several different entry points: ButtonFactory.button, ButtonFactory.ButtonContent and AppButton.render. The subscription promo block's order button is one of them. All these screens should render buttons through one shared app button. That keeps look and behaviour consistent and gives later changes a single place to go.

In the subscription promo block, the order button is built with ButtonFactory.button. Its inputs are the onClick and isEnabled values from orderButton, a full-width modifier tagged "subscriptionOrderButton" with horizontal padding of largeSpacing, and the SUBSCRIPTION_PROMO__BUY_BUTTON string. Other screens, such as promo delivery, subscription advantages, review filters, chat actions and payment-in-parts, use ButtonContent or AppButton.render with the same long parameter shape. Because the entry points are scattered, the button's appearance or behaviour can drift between screens.

I'm routing this call through AppButtonKt.AppButton. I keep every argument exactly as it is: the enabled flag, the nulls and defaults, the composer flags (48, 0) and the default mask 8152. This only works if AppButton's parameter order and default-bit layout match the old call, and that still needs a check. I also need to look at whether this file's imports must move from ButtonFactory to AppButtonKt, as happens in the advantages screen. A UI test should confirm that the button tagged "subscriptionOrderButton" still shows the buy text, respects isEnabled and fires onClick.